When the photo editor is launched with a SaveURI that cannot be written, "Use photo" fails silently. The editor still returns that Uri as its result and closes, so the caller gets an image that was never written. The user should be told that saving failed, and the editor should stay open so they can try again.

Right now saveBitmap swallows an IOException with a bare return. It also ignores the boolean that bitmap.compress returns. ApplyToolRunnable.onBitmapReady then calls setResultUri(editor.saveUri), dismisses the progress, and finishes, whether or not anything was written. I want saveBitmap to return a boolean. A false result from compress should count as a failure, so I throw an IOException in that case and let it fall into the existing catch, which now returns false. The finally block still closes the stream on every path. A null saveUri stays a no-op that returns true.

In onBitmapReady, a failed save should dismiss the progress and show a toast with a new photo_save_failure string. It should also clear editor.pending, re-enable saveButton, and return before the result is set or the editor finishes. If pending or the button stayed locked, retrying would be impossible.

The test uses a SaveURI inside a directory that does not exist. It checks the latest toast text, that the editor is not finishing, and that saveButton is enabled again.